The camera onboarding "await onboarding" screen leaves its connectivity observer registered with the network connection after onboarding ends or the screen goes away. Stale callbacks can then fire into a dead view model and keep it from being released. The observer should be released in both cases.

The view model registers `connectivityObserver` with `networkConnection` somewhere earlier in its life, probably when it starts waiting for the camera. Nothing ever unregisters it. The teardown path completes the pending `onboardingStageCompletables`, calls `wifiNetworkManager.disconnect()`, stops the waiting transition and cancels the timeout and success-check jobs, but it leaves the observer attached. After onboarding finishes, or after the user leaves the screen, connectivity changes can still reach this instance and hold a reference to it.

I'll unregister at the point where the wifi disconnect happens, because that is when connectivity stops mattering to this flow. I'll also override `onCleared()` to unregister, because that teardown path may never run if the view model is cleared early. Unregistering twice is likely, so I still need to check that `unregisterConnectivityObserver` tolerates an observer that is already removed. A test should check that the observer is unregistered after teardown and again after `onCleared`, with no exception on the second call.